The ad setup in MatchActivity calls the Mobile Ads SDK and the AdRequest builder through opaque single-letter methods (MobileAds.a, Builder.b). The code is unreadable and unlikely to work against the published SDK. It should use the SDK's documented calls for initialization and for registering test devices.

Right now onCreate sets the layout and then calls MobileAds.a(this, appId). It then builds an AdRequest by chaining .b(...) five times, each with a hex device ID, before build(). The comments around these calls say what they mean: "Initialize the Google Mobile Ads SDK" and "Create an ad request with the test devices." The names a and b say nothing on their own, and they are probably not part of the public API. So I am mapping them to the documented names, MobileAds.initialize(context, appId) and AdRequest.Builder.addTestDevice(String).

The arguments stay exactly as they are: the same app ID string and the same five device IDs, in the same order. Only the method names change. Other files probably use the same opaque names, so they need a look too.

A test, or at least a build, should confirm that this compiles against the real SDK. It should also confirm that on one of the listed devices the ad still loads and is shown as a test ad.